Every network check in the fragments casts `getActivity()` to `Context` before passing it to `CommonUtilities.isNetworkAvailable`. The cast is redundant and clutters many call sites. Clean these calls up across all fragments while keeping the network and host-check behaviour exactly as it is.

In this fragment, `loadInvoices` and `addInvoicePayment` both call `CommonUtilities.isNetworkAvailable((Context) getActivity())` before calling `isHostReachable()` and starting their tasks. `getActivity()` already returns an Activity, which is a Context. The explicit cast therefore adds nothing. It is probably left over from an older helper signature. The same pattern appears in many other fragments, including ReportPendingFragment, ConfigureBLECardFragment, ViewAnnouncementFragment and BLEHardwareNameFragment. I want them all changed together so the codebase stays consistent.

I will drop the cast and pass `getActivity()` directly. I am not adding a helper or switching to `requireContext()`, because either one would change behaviour when the fragment is detached. Keeping `getActivity()` keeps the runtime result identical. The parameter type of `isNetworkAvailable` still needs a look: if it is something narrower than Context or overloaded, the cast might matter. After the change, each file's `Context` import may be unused and should be checked. No behaviour changes, so a successful compile is the main check. A test could confirm that both branches still show the same alerts.